The interstitial ad that appears when a breathing session is left, on both the proceed path and the close path, is gated on the general ads switch. It should instead follow the dedicated interstitial setting, so interstitials can be turned on or off without affecting other ad types. The 432 Hz screens should behave the same way.

In the breathing click listener, two branches show ActionBreath.interstitialAd. One shows it after the next screen starts and then finishes the activity. The other cancels the timer and fade handlers and the countdown timer, then shows the ad before cancelling adDialog. Both check MeditationSelection.adsEnabled, that the "ads_free" preference is 0, and that the ad is not null. Because of the adsEnabled check, interstitials follow the broad ads flag. Other placements, such as banners, probably share that flag, so there is no way to control interstitials on their own.

The fix is to swap adsEnabled for MeditationSelection.interAdEnabled in both conditions. The ads_free and null checks stay in place, so purchased ad-free users and an unloaded ad still suppress the interstitial. I won't add a separate local flag here, because the gating should live in the one shared selection class. The same swap is needed in Action432ClickListener, where three paths call context.showAd(). I still need to check where interAdEnabled is set and what it defaults to. A test should confirm that with interAdEnabled false and adsEnabled true, neither exit path shows the ad. It should also confirm that ads_free still wins when interAdEnabled is true.